The CaltaNexStore interface types accountsFlow and currentAccountFlow with an opaque type, g_2, that comes from an unclearly named package. Implementers and collectors cannot easily tell what they are working with. These properties should be declared as standard kotlinx coroutines Flow types, so the contract is readable and works with ordinary flow operators.

Today CaltaNexStore imports g_2 from nb0 and uses it as the type of accountsFlow and currentAccountFlow, with nullable List<TradingAccount> and TradingAccount element types. The name says nothing, and it ties the interface to a type whose meaning is unclear. It is probably a flow-like abstraction, given the property names and how TradingAccountInfoProvider uses it alongside a plain nullable value. I am switching to kotlinx.coroutines.flow.Flow and keeping the element types and nullability exactly as they are, so the plain-value and flow accessors still agree. I am not choosing StateFlow, because that would force implementers to hold state in a way the current contract does not demand.

The same cleanup is happening in TradingAccountInfoProvider. In the limit utilities, the sorted-account list moves to ImmutableList through toImmutableList. Implementations of these interfaces and their collectors probably need updating so their overrides match. Each should be checked to confirm that it really returns something assignable to Flow. Tests should confirm that accountsFlow and currentAccountFlow still emit null before data arrives, then the updated values after setFilter.